The refresh/load-more listener for the trend detail comments is written against cryptic short names (`h`, `f`, `a`, `c`) instead of the SmartRefreshLayout API it implements. That makes it hard to tell pull-to-refresh from load-more. It should read in the library's real terms, matching the other list screens being moved to it.

`TrendRefreshListener` implements the interface `h` and overrides `a` and `c`, each taking an `f`. `a` sets `activity.currentPage` to 1 and calls `TrendDetailActivity.loadComments(activity)`. `c` calls the same loader without touching the page. The comments say which is refresh and which is load more, but the names don't. These types are the SmartRefreshLayout refresh-layout and refresh/load-more listener. So I'll implement `OnRefreshLoadMoreListener` and override `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, keeping each body as it is. The other listeners and activities get the same treatment, so the project refers to one consistent API.

I'm not renaming the loader or rewriting the page logic. Both gestures still go through `loadComments`, and the loader has to keep reading `currentPage`. What needs checking is that the mapping stays correct: refresh resets to page 1 and load more continues. Swapping them would silently break paging. A test should drive both callbacks and check that `currentPage` is 1 after a refresh and untouched after a load more.